When calendar permission is granted, tapping the plan-sync option in the start-sport menu should add the training plan's reminders to the user's calendar and refresh the plan view. Without permission, it should ask for both read and write calendar access. The listener still calls the fragment's old sync helpers, which no longer fit its reworked calendar handling.

The listener handles this menu item by checking whether WRITE_CALENDAR is granted. If it is, it calls `syncPlanToCalendar` and then `updatePlanSyncState` on the fragment, and only after that stores true under "setting_switch_plan". If it is not, it shows the `drive_syning_error` toast and calls `requestCalendarPermissions`. The fragment's calendar API is being reworked in other files, so these helpers probably go away. The listener should call the reminder-scheduling and plan-view refresh entry points instead. It should also ask for READ_CALENDAR and WRITE_CALENDAR through `requestPermissions` directly rather than through a wrapper.

The flow otherwise stays the same. The preference is still written only on the granted path. The denied path still does not retry the sync once access is given, so the user has to tap again. I still need to confirm which request code the fragment's `requestPermissions` uses, so that its result handling matches. A test should cover both paths. On the granted path, scheduling and the view refresh run and the preference becomes true. On the denied path, the toast shows, both permissions are requested and the preference is left untouched.